Screens disagree on how they read the device id and student id from the user session, and on how they call the API client. Some use one accessor or sender, some another. Every screen should go through one consistent set of session accessors and one request entry point, so behaviour is predictable and easier to maintain.

In PastLiveLectureFragment, the session block reads the device id with getDeviceId and the student id with getUserId. It then calls ApiClient.request. Other screens do the same job in other ways. PastHolidayFragment already reads getStudentId for the student, and carries a comment noting that LectureFragment uses getUserId instead. NotificationActivity and EventActivity call sendRequest. MainActivity and LectureFragment call post. The project is consolidating on getDeviceToken, getStudentId, getStudentPic, getStudentName and a single ApiClient.send. This fragment has to follow so that the other names can go.

I keep the existing null guards. A null value from the session still leaves the empty default for that field. I leave the parameter building and the response handler alone. Only the accessor names and the sender name change. getClassId and getSectionId stay as they are. The PastHolidayFragment comment now compares getStudentId with getStudentId, which no longer makes sense, so it probably needs rewording.

Before relying on this, I need to check two things in UserSession and ApiClient. getStudentId should return the same stored value that getUserId did. send should post to the same endpoint that request did. A test should confirm that the fragment sends the same deviceid and studentid values as before.